Several layout builders create their text labels by calling an opaque `z` from `androidx.appcompat.widget`, and one dialog types its observables as `io.reactivex.e_2`. Neither name clearly maps to a public API, so readers cannot tell what widget is made, and the code may not build or stay stable when libraries are upgraded. These labels should use the proper, readable AppCompat text view and RxJava types.

Right now the order-correction fragment builds its row labels with `z(ViewBuilder.getContext(...))` and assigns the result to a `TextView`. Then it sets `yogaNode.flattenAllowed`, merges a label style and turns off horizontal scroll bars. The name `z` is unclear. Since the result is used as a `TextView`, it is probably meant to be the AppCompat text view. I'll construct `AppCompatTextView` directly with the same context and swap the import. Everything after construction (flatten flag, `mergeStyle`, scroll-bar settings) stays untouched, so the styling and layout should not change.

The same pattern appears in the coach-mark layout, the other-info and account rows, the chart config fragment and the cancel-confirm price lambda. All of them get the same replacement. The price lambda also replaces `e_2<String>` with `Observable<String>`, and I'll probably need to check every caller of its constructor. Because further files are affected, a project-wide search for `widget.z` and `e_2` is needed. A test should check that each builder still produces a `TextView` with the expected style and text, and that the project compiles.